The speed-test screen's start button still drives a measurement flow that no longer exists in the app. The click branch builds its own handler, shows the progress layout and spins up a measurement thread. Pressing the button should disable it and then hand the run to the speed-test screen's own start logic, so there is one path for starting a test. The snackbar action wrapper should also accept any plain click listener.

In the generic click dispatcher, the fallback branch casts the payload to SpeedTestActivity and disables btnStartTest. It then lazily creates a GetSpeedTestHandler and starts it when speedTestHandler is null. It makes the progressLayout visible, posts a SpeedTestUiUpdater, and starts a new Thread running DispatchRunnable with a "#.##" DecimalFormat. Any exception is caught, its stack trace printed and its message toasted. The measurement thread this depends on is gone from the app, and the screen now creates and starts its handler itself. So this branch duplicates, and competes with, logic the activity owns. I'll keep the disable-first step, since the button must not be pressed twice, and delegate the rest to activity.handleStartTestClick(). I won't patch the old handler/thread calls in place, because that would keep two owners of the test's lifecycle.

Because the try/catch goes away here, I need to check that handleStartTestClick does its own error handling and re-enables the button when a run fails or finishes. Otherwise the button could stay disabled. The snackbar branch (case 21) now casts to View.OnClickListener rather than TaggedClickListener, which is probably a listener type anyway. The order is unchanged: onClick runs, then dismiss. A test should check that clicking disables the button before handleStartTestClick is called, and that the snackbar action runs before dismissal.